ComposerItem's hashCode depends on hash helpers whose names are scattered and inconsistent across the codebase, with BoolHasher.mixBoolean in one place and mixString or mixHash in others. Hashing should go through one consistently named set of combine helpers, so hashing code reads uniformly and keeps working once the old names are gone.

Today ComposerItem.hashCode starts from the card hash times 31. It folds in defaults and multiplies by 31 again. Then it mixes in the label through ComposeStateUtils.mixString and the open flag through BoolHasher.mixBoolean, both with multiplier 31. Last, it adds the prefill hash, which is 0 when prefill is null. The problem is naming. Sibling classes such as NavTab are moving onto A1.ComposeStateUtils with combine-style names like combineHash, so the mix* names and BoolHasher stand out. I'm switching this call site to ComposeStateUtils.combineString and a HashCombiner.combineBoolean in b3, keeping the argument order and the multiplier of 31 as they are.

The main risk is that the renamed helpers combine values differently. If they do, hash values change. The equals/hashCode contract would still hold, but any stored or compared hashes would break, so I need to check that combineString and combineBoolean produce exactly what the old functions did. The null-prefill branch stays unchanged.

A test should build two equal ComposerItems, both with a null prefill, and assert their hashes are equal. It should also assert that flipping open changes the hash.